Undoing the Euler algorithm step that picks the maximum candidate from the adjacency queue leaves the queue in the wrong state: the chosen vertex comes back as a duplicate. After an undo, the queue should match exactly what it held before the step, so that stepping back and forth replays correctly.

The getMax edit reads from the tail of q and records every candidate it inspects in oldLastInQueue. Undo calls super.undo() and then appends every recorded vertex back onto q. But the candidates actually taken out of q are all of them except max, so max is still in q. Appending the whole list therefore puts max in a second time. Every later step that reads q then sees a phantom entry.

The narrowest fix is to skip max when restoring, and to correct the doc comment so it says only the removed candidates go back. I could instead stop recording max in oldLastInQueue during doing. But that list is also how the edit tracks what it inspected, so I prefer to filter on undo. The comparison is by reference, which works because max is the same mxCell object the loop recorded. One thing still needs a look: whether appending restores the original order, or only the original contents. A test should run the edit on a queue with several entries, undo it, and check that q holds each vertex exactly once and matches its earlier contents. It should also cover a queue holding a single entry. There, max is the only candidate, so nothing should be appended.